The editable 2D bounds class `Bounds2D` is being renamed to `ILcd2DEditableBounds` everywhere, including the raster and frame-decoding code. Callers and subclasses must be able to use the new name and still build and behave exactly as before, so the CADRG element builder has to follow the rename.

`CadrgElementBuilder` overrides `createMosaic` from `CadrgMosaicBuilder` and takes the mosaic bounds as a `Bounds2D`, imported from the shape2D package. The bounds type is being renamed across the project, and the base builder's abstract `createMosaic` probably takes the new type after the rename. Because the method carries `@Override`, it has to match the base signature exactly, or it stops compiling. Java has no type alias. Keeping `Bounds2D` around as a deprecated subclass would not help either, since an override parameter cannot narrow or widen the type. So I swap the import and the parameter type to `ILcd2DEditableBounds` and leave the body alone.

The cast of `aEntry` to `CadrgFrameEntry` and the degrees-per-pixel arithmetic are untouched, so nothing about how the mosaic is built changes. The same override change is needed in `FrameRasterDecoder.createRaster`. Other callers of the old name, such as `TileArrayRaster`'s default constructor and the shape factories, also need a look. A test should confirm that a CADRG mosaic still builds with the same bounds and pixel size as before.